When a typing indicator arrives whose sender id is missing, the inbox item's typing check crashes with a null pointer instead of just ignoring it. A composing message with no sender should never count as coming from this conversation's partner, and the inbox should keep working.

Right now isThisUser calls getFromUserId() on the composing message's RtmInMessage and immediately invokes equalsIgnoreCase on the result, comparing it against displayConversation.getPartnerId(). If the incoming message carries no sender id, that dereference throws. Putting the partner id first would not help. It would flip which side could be null, and if both were null it still would not give "no match". The simplest fix is to hold the sender id in a local, treat null as not matching, and otherwise keep the same case-insensitive comparison. A null partner id is already handled, because equalsIgnoreCase returns false for a null argument.

I am deliberately not adding an empty-string check. The existing comment contrasts this method with isThisConversation, so I will keep that difference and just extend the comment to mention the null rule. A test should feed a composing message with a null fromUserId and expect false with no exception. It should also check that a sender id differing from the partner id only in case still matches.